The finaliser subclasses, SalarFinaliser among them, no longer compile: methods such as finaliseItem, finaliseSPD, finaliseBH and finaliseDataset are marked as overrides, but Finaliser apparently has no matching signatures. The build should succeed again, and finalising should behave exactly as it does now.

SalarFinaliser marks four methods with @Override. They are finaliseItem(item, addMessages), finaliseSPD, finaliseBH with two message flags, and finaliseDataset(node). RentsFinaliser and CpiMonthlyFinaliser do the same on methods whose signatures add an ignoreWarnings flag. Since the compiler rejects these annotations, Finaliser probably declares none of these signatures in a form that matches. The subclasses really differ from each other: Salar has finaliseSPD, CPI has finaliseClass, and only some take ignoreWarnings. So declaring abstract methods in Finaliser to satisfy every subclass does not fit. The smaller fix is to drop the annotations and keep each method body unchanged.

The risk is dispatch. If any caller holds a plain Finaliser reference and expects one of these methods to be reached polymorphically, that caller cannot compile or work now either. I still need to check that callers use the concrete finaliser types. A test should confirm that the project builds, and that finaliseItem and finaliseDataset on SalarFinaliser still attach and clear the shared report as before.